The comment bottom sheet can crash when a network callback comes back after the user has already closed the sheet or left the screen. Deleting or posting a comment and then dismissing quickly can bring the app down, because the success and failure handlers assume the fragment is still attached to its activity. The success and failure handlers should quietly do nothing if the sheet is gone. Separately, a failed "load more" of comments currently leaves the page counter advanced, so the next scroll skips a page. A retry after a failed load should fetch the page that failed.

In the delete and add comment handlers, the callbacks passed through TCUserMgr.HttpCallback call requireActivity() on success, both to check isFinishing and to post work with runOnUiThread. The failure handlers call requireActivity() too, but only to post work with runOnUiThread. If the fragment has been detached by the time the response arrives, requireActivity() throws IllegalStateException, and that is the crash. Even when the activity is still alive, the block posted to the UI thread can run after the fragment is detached. There, showSnackBar and touching dialogBinding or reloading the list can also fail or act on stale state.

My fix is to read the nullable activity once into a local and return early if it is null. I keep the isFinishing check on that same reference and post to its runOnUiThread. Inside the posted block I still dismiss the progress or confirmation dialogs first, so they do not leak, and then return if isAdded is false before doing fragment work like the snackbar, clearing etMessage, and reloading. In the failure handlers, activity?.runOnUiThread is enough, since they only dismiss a dialog. I could wrap everything in lifecycle-aware coroutines or cancel the requests on destroy, but the callback API here is plain, and null-safe access is the smallest change that removes the crash.

For paging, the fetch failure branch sets ViewRefreshState.LoadMore when it is not a refresh, but currentIndex has probably already been incremented before the request. I decrement it in that branch so the retry asks for the same page. The refresh branch should not need this, though I still need to check where currentIndex is reset and where it is incremented. A test should dismiss the sheet before a delete or add callback fires and check that nothing crashes. A second test should fail a load-more and check that the next request uses the same page index.